UpdateRecord carries two overlapping sets of names for the same fields: id, channel, manifestJson, launchHash, launchFailures and isActive are aliases, and there is an eight-argument secondary constructor. Callers mix the two sets. The record should expose a single set of field names, and every caller, including the tests, should use it.

Today UpdateRecord's primary fields are updateId, scopeKey, manifest, bundleHash, failedLaunchCount, and isLaunchable. On top of those it has alias getters: id, channel, manifestJson, launchHash, launchFailures, isActive. It also has a secondary constructor with different parameter names (channelId, createdAt, metadata, manifestHash, createdAtDate) that fills both launch counts with 0. UpdateLoader builds records through that constructor. PulseController, BundleLauncher and UpdateSelectionPolicy read through the aliases. So the same field appears under two names, and readers have to map between them. I'm dropping the aliases and the secondary constructor, and giving successfulLaunchCount and failedLaunchCount a default of 0 so a new record still starts with no launches. launchAttempts and isLaunchable stay as they are.

This breaks every alias use. UpdateLoader moves to the primary parameter names. PulseController's UpdateInfo construction and its logging, BundleLauncher's bundle lookup, and the selection policy switch to the primary names. In this test, both lookups that filter by it.id become it.updateId. The assertions themselves are unchanged: successfulLaunchCount is still 1 after onLaunchSuccess and after the next start, and a reported failure still falls back to the embedded bundle. I still need to look for other callers of the removed names elsewhere in the project.